The consecutive-login achievement never makes progress. A user who plays on the next day does not have their login streak advanced, so the achievement's activity count stays put and the badge can never be earned. Playing on a following day should add one to the streak, and that new count should be saved. The fix should come with a test showing that a play on the day after the last recorded update raises the streak count to two.

In AchievementGainRule.checkForEligibilityConsistentAchievement, the current time in seconds and the stored lastUpdatedTS, which is probably also seconds, go straight into Calendar.setTimeInMillis. Read as milliseconds, both instants fall within the first days of the epoch, so Util.daysBetween almost always returns 0 and the next-day branch rarely runs. When that branch does run, it increments the activity count in memory. It calls updateAchievementByAchievementId only when the count equals getRequiredActivityCount, so every step below the target is lost. It also never moves lastUpdatedTS forward, so later day differences would be measured from the wrong starting point.

I'll multiply both second values by 1000 before giving them to the Calendar. I'll set lastUpdatedTS to the current seconds whenever the count goes up, and save the model on every increment, not only when the state flips. I'm keeping seconds as the stored unit rather than switching to milliseconds, because existing records and the "" + seconds format elsewhere probably depend on it. The grant still needs an exact match with the required count. The test runs the rule once to create the record, backdates lastUpdatedTS for achievement id 1 by 86400 seconds, saves it, and runs the rule again. It then expects an activity count of 2 read back from storage, which checks both the day calculation and that the increment was saved. I'm assuming the first run leaves the count at 1; that still needs a check.